The image-loading options in MakeUpFeaturesAdapter still come from MyApplication. That application-wide class is being retired in favour of a dedicated initializer, and the rest of the UI is moving with it. This adapter needs to follow so the project compiles and feature images keep loading.

Today MakeUpFeaturesAdapter imports com.rendanix.global.app.MyApplication. When a row's img is non-null, it passes MyApplication.getInstance().getFeatrueOption() to ImageLoader.displayImage. Across the project the singleton that holds the display options is being renamed to AppInitializer in the same package. Other views such as AdsLayerView, LYCPaymentView and the list adapters already call AppInitializer.getInstance() with getOption and getFlagOption. So the old reference here would probably stop compiling once MyApplication goes away.

The smallest fix is to swap the import and the receiver and keep the method name. I'm not adding a wrapper or passing options in from outside, because every other call site makes the same direct swap. I still need to check that AppInitializer exposes getFeatrueOption with the same spelling and return type. The null check on img stays as it is. A test only needs to confirm that a row with an image URL still gets the feature options, and that a row with a null img never reaches the loader.